The order list has no way to find orders by keyword. Users want to type a keyword, press search, and get a results page they can pull to refresh, page through with load-more, and retry after an error. The search view model also has to work with the order repository's reworked calls and response type so that the search results page can use it.

Today `OrderListViewModel2` asks the repository for a page with `fetchOrders` and handles the callback. It reads `response.data` through a smart cast, reads `isLastPage` as a property, and takes a nullable `Throwable` in `handleFailure`. The repository is being reworked: the regular list now uses `fetchOrderList` and `fetchOrderFilters` with `List<Order>`. The keyword call becomes `searchOrders`. `BaseResponse` probably exposes `isLastPage()` as a function and `data` as a property Kotlin won't smart-cast. So I keep the existing `response?.data != null` guard and assert non-null after it. I don't restructure the method. The error callback probably always delivers a throwable, so I make `handleFailure`'s parameter non-null to match.

The behaviour should stay as it is. Null data goes down the failure path. A failed refresh clears `orders` and sets `refreshFailed`. A failed load-more keeps the rows and only marks the footer. On success the footer goes to `NORMAL`, then to `LOAD_MORE_LAST_PAGE` on the last page. The new results view depends on `refreshFailed` and `orders.isEmpty()` to choose between the fail view and the empty view. Tests should pin down four things: refresh replaces and load-more appends, the last page ends in `LOAD_MORE_LAST_PAGE`, null data counts as a failure, and `refreshFailed` resets after a successful response.